Robolectric tests run one after another in the same process, and the client filter a test picks on an events screen is kept for the whole process. The next test's screens then start out filtered. Each test's app should begin with no client filter chosen.

TestCSEApplication already resets process-wide state when a new test app starts. It clears OrmLite's static DAO object caches, because they still hold the earlier app's rows. It also resets the ActivityNavigator click gate, because a new process has no last click. The client filters picked on the events screens live in ClientFilterStore, a Kotlin object that keeps them for the process. Now that the sign-in loads the user's clients and ClientSelectTest ticks a client to filter the appointments, that choice would carry into later tests. Their lists would then probably show only that client's events.

The fix that fits the existing pattern is to call ClientFilterStore.INSTANCE.clearAll() next to the OrmLite cache clearing, rather than making each test clean up after itself. I still need to check that clearAll drops every filter key and not only the one for "events". A test should pin this down: after one test saves a filter, a fresh app should show the full, unfiltered list.